When the search result list is scrolled to its end, it can fire several next-page requests before the first one has answered. Each next page should be asked for only after the previous page, or its failure, has come back, so pages load one at a time.

At present, onLoadMore in the search screen calls resultList.setLoadingMore(true), then nextPage(), then setLoadingMore(false) straight away. nextPage() only starts the request, and the results arrive later in showRecMovie(). So the flag is cleared before anything has loaded. Further scrolls at the end of the list can then trigger more load-more calls while a page is still in flight. Clearing the flag right after issuing the request defeats its purpose. It has to stay set until the reply arrives.

So I keep the flag set in onLoadMore and clear it at the start of showRecMovie(). It goes before the null check, so a null result also releases it. I clear it in showError() as well, otherwise one failed request would block all further loading. The other list screens follow the same pattern and need the same fix. I'll also check whether this screen needs a last-page guard like the movie lists get. A test should scroll to the end and check that the next page loads once, then scroll to the end again and check that no request beyond the last page is sent.